The live-streaming screen over-reports how long the camera preview and the foreground session lasted. If the preview surface has already been destroyed, or the activity is stopped when the room is exited, the exit bookkeeping adds the same time span again, or adds the time since the start of the epoch. Preview and foreground durations should count each interval once, so the reported session statistics are correct.

When the preview surface is destroyed, the callback adds the span since `previewStartTime` to `previewDuration`, but it leaves `previewStartTime` as it was. On exit, the exit path always adds `System.currentTimeMillis() - previewStartTime` again. So a surface that was destroyed earlier has its time counted twice. If preview never started and the start time is 0, the result is a huge value. The foreground block does guard against a zero start time. Still, it folds in time even when the activity is already stopped, and then the stretch since the last start has probably already been counted by onStop. I fix this by treating 0 as "no interval open". The surface-destroyed callback zeroes `previewStartTime` after folding. The exit path folds preview time only when `previewStartTime` is non-zero, then zeroes it. That mirrors how foreground time already works, so I don't need a separate boolean flag.

For the foreground part, I gate the addition on the lifecycle being at least STARTED. While the user can still see the screen, the open interval is real. Once stopped, it isn't. I probably should check that onStop zeroes or folds `foregroundStartTime` the same way. Edge cases a test should pin down: exit after surfaceDestroyed adds nothing more to preview time. Exit without a surface ever created leaves `previewDuration` unchanged. Exit while stopped leaves `foregroundDuration` unchanged. Exit while started adds exactly the open foreground span.